The view binding classes, starting with the one for the authorization settings fragment, look up their child views through b_2.n from the l4 package. That name says nothing about what the helper does, so a reader can't tell at a glance how views are resolved. Every binding class in the app should use the standard view binding library's child lookup instead. The views found, the order of the checks and the missing-view failure path should all stay the same. This matters because the bindings then read like ordinary view binding code and no longer rely on an unclear in-project helper.

Right now the binding's bind method walks a fixed sequence of ids inside a labelled missingId block. The ids are button_next, linear_layout, radio_group, scroll_view, toolbar, text_view_title and text_view_title_2. Each lookup goes through b_2.n(rootView, id), and the result is cast to the expected widget type: MaterialButton, LinearLayout, RadioGroup, NestedScrollView, AppToolbar and AppCompatTextView. The first null breaks out of the block, with id still holding the view that was missing, so the error names that view. What b_2.n actually does is unclear from its name. I'm probably safe assuming it is a find-child-by-id helper with the same contract, because every call site treats it that way. Still, I want to confirm it returns null rather than throwing before I swap it out.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the module already depends on for the ViewBinding interface. I'll add that import and drop the l4.b_2 import. I'm not wrapping the helper or renaming it in place: the library method is the canonical lookup and keeps the same (View, int) shape and nullable return. That makes this a one-for-one substitution. The casts, null checks and the id bookkeeping stay untouched, so behaviour only changes if b_2.n differed from the library call.

The same substitution has to happen in every binding that imports l4.b_2. That includes the settings, main layout and premium bindings, and FragmentPremiumBinding's doc comment mentions b_2.n by name and needs updating too. Once nothing references b_2, it may become removable, but I'll check for other callers first. A test should inflate each layout and bind it successfully with all fields non-null. It should also check that a layout missing one id, such as text_view_title_2, fails with a message naming the first missing id in the existing order.